The day-plan screenshot view no longer compiles against the reworked shared model and view code. The recipe energy value is now reached through an accessor function rather than a property. The caller now hands over an image map whose bitmaps may be null for avatars that failed to load. Stricter nullability on view lookups also now surfaces. The screenshot should build again and render exactly as before: the same day headers, two-per-row recipe cards, calorie labels hidden at zero, and images left at the layout default when no bitmap is available.

Today `doInit` takes a date, the `UIData`, and a `Map<String, Bitmap>` of avatar images. For each day it inflates a header holding the title and calorie value. It then inflates one recipe row per pair of recipes, filling `image1`/`name1`/`subname1` and, when a second recipe exists, `image2`/`name2`/`subname2` and `card2`. The calorie subtitle reads `energyInt` straight off the recipe item and is hidden when that value is not above zero. The views are fetched with `findViewById` and used without any null handling.

Three things around this have moved. The recipe item probably no longer exposes `energyInt` as a property and instead offers `getEnergyInt()`. The same pattern shows up elsewhere, with `getEnergyGap()` in the controller and `isValid` turning into a property on the nutrient. The lookups are then typed as nullable, so plain `findViewById<TextView>(...)` results can no longer be dereferenced directly. Finally, the screenshot's caller builds the image map with possibly null bitmaps, so the parameter type has to widen to `Map<String, Bitmap?>` or the call will not type-check.

I'm keeping the change mechanical. Each `findViewById` gets `!!`, as the sibling screenshot classes do. The layout ids are fixed, and a missing view would be a layout bug worth failing loudly on. Safe calls would silently drop a title or card instead. The energy reads become `getEnergyInt()` calls, in both the text and the `> 0` visibility check. Widening the map's value type costs nothing at the lookup site, because indexing a map already yields a nullable bitmap. The existing "no bitmap keeps the layout's image" path probably covers null values too, though I still need to confirm that lookup uses a null-tolerant branch rather than a non-null assertion. A filtered non-null map at the caller would also work, but it would lose the distinction the caller now makes for failed loads.

Edge cases stay as they are: a day with zero energy keeps its title but hides the value, and a day with no recipes adds only its header. A one-item row still skips the second card thanks to the size check. A test should render a plan with five recipes and check the rows come out as 2, 2 and 1. One recipe should have zero energy and show no subtitle. The image map should include a null bitmap, and the matching image should keep its default drawable.